In the payment screen, the method that builds the signed request copies almost every field into a local variable of the same name before using it. This shadowing adds noise and invites mistakes. The request should read its fields directly, while producing exactly the same signed request.

Right now buildSignedRequest copies comKey into a local called key, and copies partner, outTradeNo, returnUrl, notifyUrl and orderTime into locals that shadow the fields of the same names. The only value it actually computes is totalPrice, which it reads from priceView. The copies do nothing. They make it look as if the values are being changed before signing, and a later edit to a field name could end up using the wrong one. I'll drop the copies and let the Log.e call and the signInfo concatenation use the fields directly, with comKey taking the place of key.

This is the same kind of tidy-up as inlining temporaries in ChoosePayModel, so behaviour must not change. A test should fix the field values and priceView text and check that signInfo, and so the uppercased signed value, is identical before and after. The field order and the trailing key must stay the same. The log output must also still show orderTime.